The Koin definition objects for the Fitbit client (the unauthenticated JalneZaService client, token store, preferences, interceptor, authenticator and data service) declare their parameter argument with the opaque type gq.a_2. They should use Koin's real DefinitionParameters type so they match the container's definition signature and stay readable.

Each definition object implements Function2 over jq.b_2 (the scope, whose b(...) resolves dependencies) and gq.a_2 as the second argument. UnauthApiDefinition builds a Retrofit JalneZaService from the URL given by FitbitSettings.apiUrl, with the RxJava2 call adapter and no interceptor or authenticator. Koin hands a definition its parameters as org.koin.core.parameter.DefinitionParameters. The parameter type gq.a_2 is unclear; it probably is meant to be that class under another name. I am not sure it resolves or matches what the module registration expects, and it hides intent either way.

I will replace gq.a_2 with the fully qualified DefinitionParameters in both the Function2 type argument and the invoke signature. I use the qualified name, not an import, so the change stays small. The bodies never read the parameter, so behaviour does not change. I am leaving jq.b_2 alone. The same edit has to go into every sibling definition (FitbitStoreDefinition, TokenStoreProvider, SharedPreferencesProvider, ActivityRepoDefinition, AuthApiDefinition). Where these objects are registered in the module still needs a look to confirm it accepts the new type. A test should start the Koin module and resolve JalneZaService, checking that the retrofit client builds.